The parking-type enum and the history item/zone types are imported from several different packages (parking, history, app.parking), so callers disagree on which ParkingType they compare against. I want one shared parking-type enum, with history items and zones taken from a single package everywhere, so type checks stay consistent.

In ParkingMap, the session-building code sets the ParkingLocation pass flag by comparing parkingSession.type against ParkingType.PARKING_PASS. ParkingType, ParkingHistoryItem and ParkingZone all come from the parking package here. Elsewhere the same names are pulled from history or app.parking. With several enums of the same name, a history item's type could be compared against a different enum than the one it holds, and the check would never be true. The fix is to settle on one definition. I am adding a ParkingType2 enum in app.parking.data with SHORT_DURATION, PARKING_PASS and BOOTH, and taking ParkingHistoryItem and ParkingZone from jj, which SessionExpiringView already uses. The new name avoids clashing with the app.parking.ParkingType that the history presenter still imports alongside it.

This file needs only its imports and the single PARKING_PASS comparison changed. Other places need the same treatment: ShortDurationParking, ParkingSessionFinishedView, SessionExpiringView's signature, the default notifications in SharedPreferencesStorage, and NotificationItem.parkingType. The enum's KDoc says parcels store it by name, so the constant names must stay the same. A test should check that a session of type PARKING_PASS produces a ParkingLocation with the pass flag set, and that other types do not.